On the Expert day, fruit stops arriving once a few pieces are on the board, so the day stalls instead of keeping the player busy. A day also plays at the same pace from start to finish. It should get harder as the clock runs, and a rush should come on near the end of the second minute: the game runs faster, fruit moves faster, and waiting customers lose patience sooner. The tests should cover both behaviours. The existing patience test should also stay valid now that the pace of a day can change.

Today `MessageData.notifyChanged`, which runs when a level is refreshed through `Item.refresh`, copies `item.speed` into `offsetX`. Per the class comment, `offsetX` is one of the lane speeds `BaseScreen2` switches between as the board fills. That means the level's speed overwrites the full-board lane speed, and the feed speed `ParticleSystem` starts with is never set from the level. Probably that is why Expert stops feeding once pieces pile up. The fix is to assign the level's speed to `speed`, and to update the class comment and the method comment to match. Redefining what `offsetX` means would ripple into the lane logic, so I am not taking that route.

For the ramp, `Flags`' per-frame update will call an `updateDifficulty` step right after the paused check. That way pausing freezes it, but it sits ahead of the intro/ended/timeLeft guard. I still need to check that it behaves sensibly during the intro and after the day ends. It should derive `timeScale`, `speedScale` and the rush flag `fastMode` from `GameState3.elapsed`, so a test can jump the clock directly.

Because these are static fields, state leaks between ordered tests. The patience test expects a kind-0 customer to be at 0.8 after 9 seconds of a 45-second wait. It now has to reset `elapsed` to 0 and `speedScale` to 1 first. One new test starts Expert by clicking Play Expert, which is command 57, once the menu has slid in. It checks `Context.startMode` is 3, waits for at least 12 fruit on the board, then requires the count including each column's `overlay.backBlocks` to keep growing. The other new test starts a day and sets `elapsed` to 119.5. It then waits for `fastMode` and asserts `timeScale` is at least 2 and `speedScale` at least 1.5. It also checks that every non-null customer in `arena.pieces` has patience at or below 0.59.